The GraphQL response adapters, including the one for the temperatures/production-chart home data, don't build cleanly. Their `fromJson` and `toJson` methods call JSON reader and writer operations that can raise I/O errors, but the methods don't declare them. Read and write failures should reach callers as ordinary I/O errors.

Today `fromJson` reads the "temperatures" and "productionChart" fields from a `JsonReader`, and `toJson` writes the home value to a `JsonWriter`. Neither signature declares a checked exception. The reader and writer calls inside them probably throw `IOException`, and the `Adapter` contract they override probably declares it as well. The fix is to add `throws java.io.IOException` to both overrides. Using the fully qualified name means no new import is needed. The method bodies stay as they are.

I could instead catch `IOException` inside each method and rethrow it as an unchecked exception. I'm rejecting that because it hides the failure type that callers of the adapter expect to handle. The same signature change is needed on the other response adapters, such as the Me, Data, Home and Value adapters for the inverter, vehicles, sensors, installment and profile-settings operations. Any other adapters still need a look. A test should check that everything compiles, that truncated or malformed JSON passed to `fromJson` surfaces as an `IOException`, and that a writer that fails makes `toJson` propagate that same exception.